The group chat screen and the media download and upload jobs compare and store media transfer states as bare integers, such as 4 for downloaded, -1 for failed, and 1, 2 or 3 for stages of a download in progress. Nobody can tell what a number means without finding where it gets written. It is easy to mix up download and upload states, which use different meanings for the same value. The download and upload state checks and writes in the fragment should read by meaning, not by number. Every existing state value and behaviour must stay the same.

Right now the fragment handles media state with magic numbers. The progress handler treats a download status of 4 as terminal and ignores later progress for that chat. It turns 100 percent into an `updateDownloadStatus(chat, 4)` call. When the chat list loads, a received image or audio that already has a local path is marked with status 4. The media tap handler starts a transfer for received chats whose status is 0 or -1. The document tap logic reads `DbHelperFunctions.fetchMediaState`, treats 1, 2 and 3 as in progress, and resets and re-downloads on -1 or 0. On the upload side it reads `fetchUploadMediaState`, treats anything other than -1 and 3 as in progress, and retries on -1. The reset path and the two error consumers write -1 into `MediaDownloadContract` or `MediaUploadContract`.

The trouble is that these numbers live in two tables with separate meanings. A 3 from the download table means downloading, while a 3 from the upload table means uploaded. The comments near each check explain the numbers, which shows the code does not explain itself. The download jobs, `DownloadSingleFileJob` and `DownloadSingleDocument`, plus `SocketHelper` and `GroupChatActivityUtility`, write and read the same values. So the names have to live on the contracts, where every caller can reach them, not in this fragment.

I'll use named constants on each contract for the states the code already uses. For downloads: queued (1), token received (2), downloading (3), downloaded (4), failed (-1), and a name for 0. The code uses 0 as the reset or initial value, and the contract's existing name for it is probably `MEDIA_DOWNLOAD_STATUS_UPDATE_DUMMY`, which I'll keep as is. For uploads: failed (-1) and uploaded (3). The token-received constant is spelled `TOKEN_RECIEVED`. That spelling is odd, but renaming it is a separate concern, so I'll match whatever the contract declares. An enum would be clearer, but these values are stored in SQLite and passed through `MediaStatusUpdateEvent` and `setDownloadStatus` as ints. An enum would force conversion at every boundary, so int constants are the low-risk choice.

Behaviour must not shift, and the numeric values have to match exactly. The upload rule "anything other than -1 and 3 is in progress" must keep its negative form. It must not become a list of positive in-progress states, because any unknown upload value would then change meaning. In the tap handler, the `getDownloadStatus` check must use the download constants, and the sent-status check keeps using `GroupChat.CHAT_SENT_STATUS`. In the error consumers, the download table gets the download failed constant and the upload table gets the upload failed constant. That makes the consumer the one place where choosing the wrong contract is a real risk. The other arguments, such as the 0 progress and 0.0 size, are not states and stay as they are.

Other files need the same treatment so the values are named in one way across the codebase. That covers the queued, token-received and failed writes and events in both download jobs, the failed write in `GroupChatActivityUtility`, and the uploaded check in `SocketHelper`'s resend loop. I should also search the project for leftover literal comparisons against `getDownloadStatus`, `fetchMediaState` and `fetchStateValue`, because a missed literal is harmless but inconsistent.

For tests, I'd pin the constant values themselves: downloaded 4, failed -1, queued 1, token received 2, downloading 3, the 0 name, upload failed -1 and upload uploaded 3. Any renumbering would silently corrupt rows already stored on devices. Beyond that, I'd check the document tap routing. Download states 1 to 3 should offer a cancel, download -1 and 0 should reset and re-download, and upload -1 should retry. Progress events after status 4 should still be dropped.